The popup dialog base class still draws through the project's own graphics wrappers (Canvas, SpriteCanvas, Patch) and uses the unclear constant Color.g for its white title text. The rest of the screens are moving to the standard libGDX 2D types, and this class is the base that MedalScreen and other popups extend. Leaving it on the old wrappers keeps the overridden draw and drawFrame signatures out of step with its subclasses and with the toolkit itself. The aim is that the dialog looks and behaves exactly as it does now but uses the standard libGDX types throughout.

PopupDialog holds its window background as a Patch taken from the skin. Its rootTable overrides the draw hook s with a Canvas argument, casts that to SpriteCanvas and sets the colour to white tinted by fadeAlpha. drawFrame also takes a Canvas, casts it, and draws the pixel as a thin dark line below the title at fadeAlpha * 0.9, then resets the colour to opaque white. The title label is built with Color.g, which from its use here and in MedalScreen's confetti code is plainly meant to be white.

The goal is a type swap. I replace the Patch field with NinePatch, the Canvas parameter with Batch, the SpriteCanvas casts with SpriteBatch, and Color.g with Color.WHITE. I could drop the casts, since Batch already has setColor and draw, but I keep them as SpriteBatch casts so the edit stays a mechanical rename and the behaviour is easy to check line against line. The draw calls, the offsets of 50 and 3, the 2-pixel height and the alpha math all stay as they are.

The signature changes reach further than this file. drawFrame is public and meant for subclasses to override, so any override, MedalScreen probably among them, must switch its parameter to Batch in the same step or it will no longer override. Table's s must also take a Batch, so the scene2d side needs to be on the standard types too. The skin lookup that fills background must return a NinePatch. TutorialScreen and MainMenuScreen are being moved the same way, for example from getRegion to findRegion, and other callers of pixel and skin probably still need a look.

No real behaviour should change. A useful check is to open a popup and compare it with how it looked before: the title should still be white and centred, the background should still fade in with fadeAlpha, and the frame line should sit 3 units below the title position, inset 50 on each side. Above all, the project needs to compile with any drawFrame overrides still being called.